The build breaks in ConsumerDispatcher now that the tabbed child list fragment and, it seems, the component adapter take a type parameter. The delete-account call also no longer type-checks its error consumer. The dispatcher should compile again and behave as before: same delete request, post-fetch error handling and pull-to-refresh.

ConsumerDispatcher picks a branch by an integer code and casts `target` to a concrete type. Branch 10 casts to ComponentAdapter and calls its postFetchErrorHandler with a CommandError. The else branch casts to LegacyBaseTabbedChildListFragment and calls refreshList(true). Lists like EventsList now extend LegacyBaseTabbedChildListFragment<EventInstanceData>, so the raw cast is no longer valid Kotlin. ComponentAdapter probably gained a type parameter in the same way. Neither branch uses the element type: the adapter branch only passes a CommandError along, and the fragment branch ignores `t`. So I cast to star projections, `<*>`. I avoid a concrete type argument because it would add unchecked casts for no gain. I also avoid adding a type parameter to the dispatcher, since it is already generic over T and shared by many codes.

In the delete-account branch, I cast ViewResultConsumer(model, 7) to MNConsumer<CommandError> so it matches deleteAccount's failure parameter. That is the same approach as the explicit consumer casts in AppSession. It only satisfies inference and does not change which callback runs. A test should check that code 10 still calls the adapter's error handler and that the fallback branch still refreshes the fragment.